The zero-argument lambda classes in the UI support package, SelectionCheck among them, implement a project-local no-argument callback interface rather than Kotlin's standard one. Kotlin callers expecting a `() -> Any` cannot take these objects directly. They should be usable as ordinary Kotlin zero-argument functions across the app.

SelectionCheck extends LambdaBase, calls super(0), and implements functions.Callback0 through a single invoke() that switches on kind. Kinds 0 and 1 return false for a null state and otherwise defer to kind 2. The trouble is the interface, not the behaviour: Callback0 is our own type. Anything typed as Kotlin's zero-argument function type probably compiles to kotlin.jvm.functions.Function0, so it will not accept these objects.

Declaring Function0 directly fits because invoke() already has the right shape: no arguments, Object return. The body and the kind dispatch stay untouched, and only the import, the implements clause and the override comment change. Adding an adapter around each instance would be the other route, but it adds a wrapper per call site for no gain. The same switch has to happen wherever Callback0 is implemented, cast to or stored as a field: CancelHandler, StateReader, FabAction.onClick, RouteNavigation, and the defaultFactory cast in ModifierLocalConsumer. Classes that implement S3.a_2 with a b() method also have to move to Function0 and invoke(). Any remaining Callback0 references still need a project-wide search. A test should pass a SelectionCheck of each kind wherever a Function0 is expected and check that the results match the current ones, including false for a null state.